The Watson assistant settings (service URL, assistant id and the like) are read from communication.properties through a second, separate copy of the asset-loading and system-property-override logic. The map and reachability settings already come from the same file through a shared reader. The assistant's settings should resolve exactly the same way, from one place, so the two can never drift apart or load the file twice.

Right now WatsonConversation keeps its own static Properties. The first time getSetting is called, it opens communication.properties from the assets through BaseApplication's context. If that fails it logs to FileLogger. It then returns System.getProperty(key, ...) with "" as the final fallback. GMapV2Utility.getSetting(key, fallback) already does the same job: a synchronized lazy load of the same asset, where a system property of the same name wins. So I'll have WatsonConversation's getSetting delegate to GMapV2Utility.getSetting(key, ""), and the behaviour is kept, including the empty-string default. That lets me drop the local Properties field, the synchronized modifier (the shared method is synchronized), and the BaseApplication, IOException, InputStream and Properties imports. FileLogger stays imported because the class probably still uses it elsewhere; that needs a look. I'll update GMapV2Utility's javadoc to say it also serves the assistant service.

While I'm tidying, ProfileSettingsTest has a private grid() helper that duplicates WorkScreensTest's generic find(view, type). I'll make find public and call it with GridView.class. A test should still show that the assistant URL and id resolve from the asset, and that a system property overrides them.